The game screen's text calls pass bare numbers such as 1, 4 and 8 as the alignment argument to drawText, sitting right next to another bare number that is the font index. Nobody can tell at a glance which number is which, or whether a label is centred, left- or right-aligned. I want every alignment argument in the in-game HUD and the state messages to read as the standard MIDP Graphics anchor it stands for. The same cleanup should run across the menu and loader code. Nothing on screen should move.

Right now the paint code of xGame calls drawText with a trailing integer that is the anchor. CONGRATULATIONS, NEXT LEVEL and GAME OVER use 1. The lives counter, the three power-up countdowns (timeImmortal, timeJump, timeHold) and the PAUSE/START softkey label use 4. The score and the MENU label use 8. These values match the MIDP Graphics constants HCENTER, LEFT and RIGHT. The argument just before the anchor is a font number (1, 3, 4, 5, 6), so two unlabelled small integers sit side by side in every call. That is the real problem: a reader, or whoever next tunes the HUD for another screen size, can easily swap or misread them.

The fix is to write Graphics.HCENTER, Graphics.LEFT and Graphics.RIGHT in place of 1, 4 and 8. I am not adding constants of our own. The framework already passes MIDP anchor semantics through, and drawImage and drawMenuItems in the menu code take the same kind of value, so the platform names are what every reader will recognise. I leave the font indices as plain numbers. They index our own font table, and naming them is a separate job.

I am deliberately not adding a vertical component such as TOP to the anchors, even though stock drawString would normally want one. I don't know for sure how drawText treats an anchor that has no vertical bits. Swapping in constants with identical values keeps behaviour exactly as it is, while "correcting" the anchor could shift text. If a vertical component is wanted, that is its own change, made after a careful read of drawText.

The same pattern appears in other classes, and I want them consistent. The menu's tutorial lines and the balloon text use HCENTER. The stripe and gauge loaders' "Loading"/"READY" labels also use HCENTER. In drawMenuItems calls the bare 1 becomes HCENTER and the bare 4 becomes LEFT. The menu background drawImage uses 3, which becomes HCENTER | VCENTER. In the tile renderer, the transform argument 0 to drawRegion becomes Sprite.TRANS_NONE, which needs the javax.microedition.lcdui.game.Sprite import there. The final 0 anchor in that drawRegion call is a different argument, and I leave it alone. This file probably already imports Graphics, since paint receives a Graphics g, but I should confirm that so the constants resolve.

There are few edge cases because the values are equal. HCENTER is 1, LEFT is 4, RIGHT is 8, HCENTER | VCENTER is 3 and TRANS_NONE is 0, so the compiled arguments don't change. The one thing I must get right is mapping each call to the constant whose value it already had. If I put LEFT where RIGHT was meant, the score would jump to the wrong edge. It is also easy to confuse a font index of 4 with an anchor of 4 in the lives call. Only the last argument gets replaced.

A test should check that output is unchanged. On each supported screen width (the code branches on 128, and on widths below 221 and 129), the HUD should look pixel-identical before and after. That covers lives at the left, score at the right, the countdown digits, the PAUSE/START and MENU labels, and the centred state messages. At minimum, the anchor values reaching drawText should still be 1, 4 and 8 in the same places.